When a collage is started from two photos, picking the four-area template with two columns of two should put the first photo in both left areas and the second photo in both right areas. Choosing that same template a second time must not lose or reshuffle a photo. Nothing currently guards this, so a regression could go unnoticed. It needs a repeatable check, because users often tap a template more than once.

The existing tests in CollageProcessActivityTest already drive the activity through Robolectric with storage permission granted, media mounted and test photos installed under DCIM/Camera. They cover saving a collage, but not switching templates. Re-selecting a layout is where photo-to-area assignment can go wrong. For example, the pieces could be rebuilt from the already-duplicated list instead of the two source photos. I have not confirmed how the template click handler refills the PuzzleView, so that still needs a look. What I want is a check that holds whatever the implementation is. I add a regression test for exactly this flow and no production code.

The test starts CollageProcessActivity with piece_size 2 and two photo paths. It waits until PuzzleView's getAllBitmapInPuzzleLayout holds two bitmaps, so the asynchronous load does not race the clicks. Then it clicks the fifth child of the first row in the PuzzleListView twice. Clicking twice is the whole point, because a single selection could pass while the repeat fails. The assertions require four pieces, with the first two identical, the last two identical, and the two columns different. I compare by reference rather than by pixel content, since the same decoded bitmap should be reused per photo. Relying on the child index ties the test to the template order, so I note in a comment what the fifth template is.